The photo story screen still uses the component type and moderation banner from the old ban screen. Its banner passes a text colour rather than text. It should take its own story component and show a "moderating your photo" message, matching the moderation overlays on the other screens.

PhotoUI currently takes a BanScreenComponent, which is probably left over from copying the ban screen. It also passes ImagePlaceholder.Default to the image. When the state model is ModerationStatus.OnModeration, it calls ModerationBanners.moderationBannerBig with a textColor built from ColorResources.bannerText. That API is being replaced across the project. The edit-profile avatar already moves to a composable ModerationBannerBig that takes a text parameter, so this screen should do the same. The fix is to change the parameter to PhotoStoryComponent, call ModerationBannerBig with text = ofResource(moderatingYourPhotoString()), and drop the placeholder argument, as the avatar screen drops its style and config arguments.

The banner must stay the last child of the Box so it still draws over the image and the indicator. PhotoStoryComponent needs a look to confirm it exposes getStateModel(). Any callers that pass a BanScreenComponent also need updating. A test should check that the banner text appears only in the OnModeration state.